The security screens drive fragment navigation through single-letter calls such as d(), f() and m() on the fragment manager and its transactions. Nobody reading these activities can tell what a screen does: whether it starts a transaction, pushes a back-stack entry, replaces the container or commits. We want the digital-security flow, and the related auth-choice, PIN-management and facial screens, to use the fragment library's ordinary, readable method names. Navigation must not change. The same fragments, tags, back-stack names, animations and commit behaviour should apply, so the code becomes easier to review and maintain.

Each navigation method in this activity does the same thing. It builds a fragment with its argument bundle and calls getSupportFragmentManager().d(). It passes the result to FragmentUtil.setAnimation with 1, calls m(containerId, fragment, tag), then d(tag), then f(). This happens for DigitalSecurityCompletionFragment, for DigitalSecurityFragment inside the switch, and for SetUpPinFragment at the end of the flow. The meaning of each call has to be read off its position, which is what makes the code hard to follow.

The single-letter names are unclear, and the same letter means different things on different receivers. d() with no argument on the fragment manager opens a transaction, while d(String) on the transaction adds a named back-stack entry. I rename each call by role: beginTransaction(), addToBackStack(tag) and commit(). For SetUpPinFragment, m(...) becomes replace(...). Each rename must keep its exact semantics. The facial screen shows that e() and f() are different calls: e() there becomes commitAllowingStateLoss(), and f() everywhere becomes commit(). Mapping them all to one commit variant would quietly change how the code behaves when state is already saved. I rename instead of wrapping these sequences in a helper, because the work here is readability, not restructuring. The tag strings and back-stack names stay byte-for-byte the same. Other code probably looks fragments up by those tags, and the auth-choice screen notes that one tag must stay in sync with FacialTermsAndConditionsFragment.

In this file, the m(...) calls for the completion and DigitalSecurityFragment transactions keep their current form for now. They still need a look to confirm they are the same call as the one I rename to replace. The same kind of renaming also goes into the auth-choice, PIN-management and facial activities. There, z() becomes findFragmentById, Q() becomes popBackStackImmediate, and the LiveData e(...) becomes observe. The four-argument j(...) calls in PIN management are left as they are.

Tests should pin down behaviour, not names. Each navigation should still put the expected fragment in the container under the expected tag and push a back-stack entry with the expected name. A back press should return to the previous screen. Finishing the flow should still land on SetUpPinFragment with the intent extras as its arguments.